The constructor and copy method of Comment, like many other model, request and use-case classes, guard their non-null parameters with an opaque call, Intrinsics.d. Readers cannot tell what it checks. The checks should read as explicit null-parameter guards, with the same behaviour, consistently across the codebase.

Today Comment's constructor and its copy method each call Intrinsics.d on id, text and user before assigning or building a new instance. The name d is unclear. From its use it is probably a null check that reports the parameter name, but nothing at the call site says so. Requests like DeleteCommentRequest and SendCommentRequest, use cases like GetUserUseCase, and mappers like DiagnosisToolsMapper use the same pattern. Fixing only Comment would leave the codebase mixed, so I'm switching every site to Intrinsics.checkNotNullParameter, the descriptive Kotlin runtime entry point. I'm not writing hand-rolled if-null-throw blocks or Objects.requireNonNull, because those would change the exception type and message that callers may rely on.

The arguments stay the same, so the same parameters are guarded under the same names. ochId, lastUpdate, like and isLiked stay unchecked because they may legitimately be null, and the primitive deleteable needs no check. A test should pin down that a null id, text or user throws, in both the constructor and copy, with the parameter name in the message. It should also check that null optional fields are still accepted.